The map screen and its helper effects refer to the MapLibre map view, the map object and the style through the single-letter classes j, f and l in org.maplibre.android.maps. It is unclear from these names which class is which, and they would stop resolving if the library's public class names are what actually ship. The code should use the library's real public types, MapView, MapLibreMap and Style, wherever the map, its view or its style is held, cast or passed. Behaviour must not change: same composition, same effect keys, same layer updates.

Today MapScreenKt builds its map view inside a remembered slot as a new org.maplibre.android.maps.j(context) and casts the remembered value back to j. It later reads mapHolder2 as an f when keying the style effect and the insets effect. It reads mapHolder as an l for the first of the eight layer-updater keys, for the follow-user effect and for the count effect. Going by how they are used, j is the view, f is the map and l is the style. Nothing in the file says so, and a reader has to infer it from context such as the "demo" style constructor in the test or the padding array on the map.

The cause is simply that these call sites name library classes by the letters j, f and l rather than by the public names MapView, MapLibreMap and Style. I want every reference to use the public names, so that the code compiles against the library as published and reads clearly. The fix is a straight type rename at each cast and declaration. I am not adding any wrapper or alias type. An alias would keep the unclear letters alive in one place and add a layer for no gain, because the casts already sit exactly where the types are needed.

The same letters show up across the other files that touch the map, so they have to move together or the build breaks. MapSetupEffect holds and takes a j and reads mapView.map as an f. InsetsEffect and the branch in PostJsonRequest cast a holder value to f. FollowUserEffect casts to l. MapGestureHandler.onAttach takes an f. MapLayerUpdater's mapRef is a MapHolder of l. MainScreen casts provider.clients.firstOrNull() to j?. MapSpotsTest imports all three letters and uses them in its layers, features and mapViewIn helpers. Other call sites probably exist as well, so I'll search the project for remaining org.maplibre.android.maps.j, .f and .l references before finishing.

I am deliberately leaving members alone. The style lookup is still called f(source) on Style, and the map still exposes camera and padding, so only type names change and not method or field names. Whether those member names are right is a separate question that needs its own look. The remembered-value logic, the ComposeDefaults.EMPTY checks and the $composer.changed calls stay as they are. So do the eight-key array for the layer updater and the insets keys. Cast types have no effect on the equality used for effect keys, so recomposition and restart behaviour should be identical.

For tests, MapSpotsTest should compile against the new types and keep passing unchanged in substance. Its layers helper should build a Style("demo") through MapStyleLoader.setupStyle and run MapLayerUpdater. The spots source should hold every stored spot except the user's own parked one, and the "me" and "car" sources should each have one feature when the user is parked in a zone. The stats callback should report the expected counts. mapViewIn should still find the MapView inside the composed screen, which confirms that the remembered view really is a MapView and that MainScreen's cast succeeds at runtime.